Across the app, the results of findViewById and LayoutInflater.inflate are cast to View, even though those methods already return View. The casts are noise and draw redundant-cast warnings. They should be dropped, with no change in behaviour.

In SearchBookTabLayoutFragement, searh_view and assign_view are assigned from v.findViewById with an explicit (View) cast. The same cast sits on divider and indicator views in several adapters and fragments. It also sits on inflater.inflate results in StateAdapter and EditEditTimeTableFragement. findViewById and inflate already return View, so the cast does nothing. It only clutters the code and trips the IDE's redundant-cast inspection. I'll remove just the (View) casts and leave the narrowing casts like (TextView), (LinearLayout) and (FontAwesomeTextview) alone. Those are probably still needed unless the project targets an API level where findViewById is generic, and that needs a look before anyone strips them too.

The compiled bytecode for these assignments should come out the same, so the visibility and colour setup that follows is untouched. The initial search-tab state is one example: searh_view is set to VISIBLE right after. No new test is needed. A clean build, with the warnings gone, is enough. I'll also sweep the rest of the project for remaining (View) casts on these calls.